On the channel screen, a pull-to-refresh can be overtaken by an older request that is still in flight, such as a page load started before the refresh. When that older answer arrives late, it can overwrite the freshly loaded first page, or show a failure or retry state. It can also clear the loading flag and the refresh spinner on behalf of the newer request. After a refresh, only answers to requests made after that refresh should affect the screen.

Today `refresh()` resets `page` to 1 and `cursor` to "0" and calls `load()`. Nothing marks the requests that were already out. Every `PageCallback` runs `onAfter` unconditionally: it clears `loading` and stops the refresh spinner. `showFailure` then branches on the current `page`. `onSuc` only checks `getView()` and non-null data before `showPage`. So a stale answer from before the refresh is treated as the answer to the current state. Its data gets drawn as page 1, its failure is read against the reset `page`, and `loading` is cleared while the new request is still pending.

I'll keep a counter, `loadGeneration`, that `refresh()` bumps. Each `PageCallback` captures its value in a field initialiser when it is constructed, which happens as the request is enqueued. `onAfter` returns early when the captured value no longer matches, so a stale answer doesn't touch `loading` or the spinner. `showFailure` also bails in that case. The success path in `load()` gets the same guard next to the `getView()` check. Cancelling the old call would be the other route, but the callback-side check works without holding a reference to the call. It also covers answers that are already being delivered.

Ordinary next-page loads don't bump the counter, so they still apply normally. A test should start a page request, refresh, then deliver the old response. It should then check that the screen, `loading` and the spinner follow only the new request.